The Wikipedia article fragment's onCreateView declares its web view under the general View type and then casts it to WebView three separate times. That clutters a short method and obscures what it builds. Clean it up so the code reads plainly, with no change in behaviour.

Right now onCreateView builds a WebView from baseActivity but keeps it in a variable typed as View. Every use that needs WebView methods then casts it back: setting the WebViewClient that dismisses the progress dialog in onPageFinished, enabling JavaScript through getSettings, and calling loadUrl when the intent extras hold "api_url". The casts can never fail, because the object is always a WebView. They are just noise caused by the declared type being wider than it needs to be.

I'll declare root as WebView and drop the casts. I could leave the View declaration and cast once into a second local variable, but that adds a name for no benefit. Returning root still satisfies the View return type, so the method signature stays the same. Behaviour doesn't change: the progress dialog still shows only when the bundle has "api_url", and it is still dismissed when the page finishes. Nothing else needs to change, and no new test is warranted beyond any existing check that the fragment loads the given URL.